The forum item row holder no longer builds against the rest of the app. It still resolves the hosting Activity through a helper that is not there, and it asks the application for a "show type" that is not offered. Callers also now expect the article click listener to report long presses on a row, which the holder's listener interface does not declare. The holder should compile again and keep its behaviour: look up the same Activity, use the app's default card type for the "my likes" card, and let listener hosts opt into long presses.

Right now `loadUserContext` gets the Activity for `titleView` and `sourceNameText` from `ViewContexts.getActivityFromView`, logs both and calls `toString()` on them. The `ViewContexts` class in the view package only offers `findActivity`, so that call cannot resolve. I'll point both lookups at `PostCache.getActivityFromView` and import it, though I still need to confirm that it has that signature. I'm not switching to `ViewContexts.findActivity`, which it documents as returning null for a missing view or a non-Activity context. Whichever helper I use, `toString()` runs right after both lookups are logged, so I need to check what `PostCache`'s version returns in those cases.

The "my likes" `CardHolder` is built with `app.getShowType()`. The other controllers that build the same MYLIKE_FEED card are moving to `getDefaultCardType()`, so I'll do the same here. That keeps every "liked" card driven by one application setting and avoids a second name for it.

`ArticleClickListener` needs `onArticleLongClick(Article, View)`. I'll make it a default method with an empty body rather than abstract. That way, hosts that have no long-press action keep compiling without writing stubs. I'll note that it is meant for signed-in users only. Default interface methods need Java 8 language support in the build, which I should verify. For tests, the class should compile, the liked card should carry the default card type, and a listener that doesn't override the long-press method should do nothing when it fires.